ShowDialog's recomposition restart is an inline lambda, unlike the other composables whose restarts go through the shared restart wrapper. Restarting the dialog should follow the same shared path, so every restart is built one way and stays consistent.

Today, when composer.endRestartGroup() returns a scope, ShowDialog registers an inline lambda. That lambda wraps the restart composer with Composer.of and re-invokes ShowDialog with viewModel, onDismiss and U.b_2.B(i | 1). ComposableWrapper already has a case 3 that calls AppUtils.ShowDialog with the target cast to AppViewModel and the extra cast to Function0. So I construct ComposableWrapper(i, 3, viewModel, onDismiss) rather than keeping a second, hand-written copy of the restart.

That case passes the fixed U.b_2.B(57), not i | 1, so the changed value reaching ShowDialog on restart differs. I need to confirm that 57 is right for ShowDialog. For this to work, the wrapper must convert its composer with runtime.Composer.of, as the lambda did, instead of casting to U.o_2. Its cases 0 to 2 reference callees that are not in the tree, so they move out of the built class.

A test should trigger a restart of ShowDialog. It should check that the same viewModel and onDismiss come back, and it should pin down which changed value arrives.